Screens such as the app-lock flow need to show plain dialogs: a yes/no confirmation that reports which button was pressed, and a simple one-button notice that may or may not be cancelable. Today the dialog controller only offers its own confirm dialog with its own callback wiring, and it can only be created with a type that ties it to one of the shared callbacks. Callers that just want a standard dialog should be able to show one, and nothing should appear on a finishing activity.

Right now `DialogController` can only be built with a marker and a type, or with an authorization client and request. Each of these ties the instance to one branch of the shared callback handling. Its dialog entry point is `showConfirmDialog`, which takes the controller's own listener, labels and a cancelable flag, and returns `host` as an `AlertDialog?`. A screen that only wants a standard Android dialog has no plain way in. It would have to pretend to be one of the typed callers and adapt its button handling to that listener shape.

I'll add a no-argument constructor that delegates with a null char and type 0, so `host` stays null until something is shown. Type 0 should not trigger any callback branch, and I still need to check that against the places where `type` is read. Next to it go two methods built on `AlertDialog.Builder` that take a `DialogInterface.OnClickListener`. The two-button one passes the same listener to the negative and positive buttons, so the caller branches on `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The one-button one accepts a null listener, in which case the button only closes the dialog, and it applies the cancelable flag. I'm not reworking `showConfirmDialog`, because its existing callers depend on its listener type.

Both methods do nothing when `activity.isFinishing`. Otherwise they dismiss any dialog that `isDialogShowing` reports, then store the new dialog in `host` so a later `dismissDialog` reaches it. The confirmation variant leaves cancelability at the builder default. Callers such as the lock screen will move over to these methods. Tests should check that:
- nothing is shown and `host` is untouched for a finishing activity;
- a second show replaces the first dialog;
- the listener receives the correct button constant;
- a null listener still closes the alert;
- the cancelable flag is honoured.